On the home screen, tapping the billing alert or the "view account" billing button opens the generic web section "BillingSummary". The mobile library offers its own billing entry point, and the home screen should use it, the same way messages, appointments and account settings already do. The home screen tests need to expect that billing intent instead of the web section.

HomeFragmentTest checks each home-screen navigation tap against an expected intent. Messages, appointments, video visits and account settings already expect intents built by WPAPI factories, such as WPAPIMessages.makeMessageListIntent and WPAPIAppointments.makeAppointmentsListIntent. Billing is different. Both the second alert's nav click area and R.id.billingViewAccount are still expected to launch section("BillingSummary"). The cost estimator stays on section("PatientEstimates"), and I am not changing that one.

I will switch both billing expectations to WPAPIBilling.makeBillingIntent(activity) and add its import. I am assuming that factory can return null, as makeVideoVisitIntent can, so I force-unwrap it with !!. A null then fails the test loudly instead of being compared as a missing intent. The assertions should check that the second alert and the billing view-account button each start exactly that intent, compared with assertSameIntent like the other rows.

The fragment's click handlers probably need the same switch to the billing factory, and I still need to check that in the fragment code. The alert dismissal flow after the billing click stays as it is. Separately, UiUtil.getColorFromAttribute is being dropped, so any remaining callers of it still need a look.